App startup configures OneSignal push through unclear one-letter names and bare fields, so nobody can tell which notification behaviour is set. It should read as the library's normal setup: show a notification while the app is in focus, and unsubscribe when the user disables notifications.

At startup, after computing `keyHash` and calling `Initializer.init`, the app builds its push configuration through `com.onesignal.ba`. It calls `ba.b(this)` and writes `builder.i = false`, `builder.j = ba.m.c` and `builder.g = true`, then hands the builder to `ba.a`. What those fields mean is unclear from the names. Reading them alone, I can't check the configuration against the library's documented options, and any edit is guesswork.

I'll move to the library's documented entry points. `OneSignal.startInit(this)` gives a `OneSignal.Builder`. I'll call `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)` on it, then finish with `builder.init()`. I'm mapping `j` to the display option and `g` to unsubscribe, which is an inference. The explicit `i = false` gets no named setter, probably because it matches the builder's default, and I need to confirm that. `MenuFragment` and probably other classes use the same kind of short names for androidx types and still need a look. A check should confirm launch still initializes push with those two settings and doesn't crash.